When loading more electronic receipts, an empty page shows no "这是最后数据了" (this is the last data) notice, so the user gets no sign that they have reached the end. The notice should appear whenever a load-more returns no items, not in some unrelated situation.

In the success branch of the load callback, when `dianZiHuiZhiModel` is not null, a page with at least one item hides `dzhz_ll_kong`, increments `danQianCount` and appends the items to `dianZiHuiZhiModel.getObj()`. An empty page falls through silently. The "last data" toast is attached to the else of `dianZiHuiZhiModel != null` instead, so it fires only when there is no existing model. That is the wrong condition. On a real load-more that returns zero items, nothing is said.

I'm moving the toast into an else on the `thisModel.getObj().size()>=1` check, so it fires exactly when the returned page is empty. The null-model path then does nothing, and I still need to check whether that case is handled somewhere else, probably by the first load. `notifyDataSetChanged` keeps running in both cases, which is harmless, and I'll update the comment to say an empty page signals the end. A test should confirm that an empty successful page shows the toast and leaves `danQianCount` unchanged, and that a non-empty page appends items and shows no toast.